PortraitBitmapSubscriber implements an unclear interface, q_2, and overrides an opaque method, c, that takes a p_2 emitter. Anyone reading it or wiring it into a stream cannot tell what contract it fulfils. It should plainly read as an RxJava observable source, consistent with the other subscribers and loaders in the project.

Right now the class is declared against ao.q_2 and overrides c(emitter: p_2<Resource<PortraitBitmapResult>>). It opens an InputStream from the asset source and builds a BitmapResult.Primary. The names say nothing. But the shape is exactly an ObservableOnSubscribe with its subscribe(ObservableEmitter) callback, and the other subscribers are getting the same treatment: BitmapSaver, JsonAssetSubscriber, the background loaders, SegmentationTask and ResultEmitter. So I'm switching this one to implement io.reactivex.ObservableOnSubscribe and override subscribe with an ObservableEmitter, rather than leaving a local alias or adapter around the unclear types. That keeps it matching its siblings.

The body and the @Throws(IOException::class) annotation stay as they are. Only the imports and the signature move. Callers that pass this object into Observable.create probably need no change, though any direct call to c() elsewhere still needs a look. A test should subscribe through Observable.create and check that the emission sequence of Resource values, and the completion or error, are unchanged.